The orthogonal router still treats each row of the layering grid as a `Layer`, but the grid now hands out its rows as `Group` objects. Other stages, such as the layerer and the subgraph sequencer, have already moved to `Group`. The router is left out of step with the rest of the pipeline and has to be brought in line before routing can run against the current entry sets. Its row handling, label placement and debug dump should accept and work with `Group` rows. Routing results and dump output should not change.

The router walks the grid in several places: the pass that skips rows of type 2 and 3, the segment pass, the cleanup loops, the check that looks for a type 1 row, and the debug dump. In each place it reads a row with `grid.getEntry(i)` or `grid.getNodeAt((byte) 0, index)` and stores it in a local variable typed `Layer`. Three helpers also take a `Layer` parameter: `dumpRow`, `placeLabels` and `placeLabelsOn`. The grid is probably an `EntrySet`, and that interface now returns `Group` from `getEntry`, `findEntry` and the `getNodeAt` default. Assigning those results to `Layer` no longer lines up, so the router is the piece out of step. The layerer and the sequencer already declare their rows as `Group`.

I want to know what the router actually needs from a row. It calls `getType()`, `getPath()`, `addFirst(Node)` and `addNode(Node)`, and in `dumpRow` it reads the type again. `Group` now provides all of these. `getType` and `getPath` are defaults that forward to `getMode` and `getNodes`. `addFirst` is declared on the interface, and `addNode` is used through it elsewhere. Nothing in these loops relies on anything only a concrete layer class would offer. That means the right fix is to type the variables and parameters as `Group`.

There are two other routes I can see. One is to cast each entry back to `Layer`. That only works if every `Group` the grid returns really is a `Layer`, and I can't promise that from here, so a cast risks a runtime failure in place of a compile error. The other is an adapter that wraps a `Group` as a `Layer`. That adds a layer of indirection for no behavioural gain. Retyping to the interface keeps the router tied to the same contract the other stages already use.

The behaviour must not move. Where a row was typed `Layer`, the same method names now resolve through `Group`. For `getType` that is the `getMode` default. The comparisons against 1, 2 and 3 stay exactly as they are. The `dumpRow` text still starts with `TYPE=` followed by the row type. The insertion loops still call `addFirst` for the interior rows from `getEntry(layerMin + k)` and `addNode` for rows looked up through `getNodeAt`, so node order within a row is unchanged. `placeLabels` and `placeLabelsOn` both return early when the router is inactive, and that guard stays.

Callers need checking too. `placeLabels` forwards the row to `layoutState.placeLabelsOn`, and that target must accept a `Group`. Its signature still needs a look, and it may have to change alongside this. Any code outside the router that calls `dumpRow`, `placeLabels` or `placeLabelsOn` with a `Layer` also needs a look. If `Layer` implements `Group`, those callers keep compiling, but I shouldn't assume that. I also need to make sure no remaining reference to `Layer` inside the router depends on a method the interface lacks.

A test should route a small graph whose grid contains rows of types 1, 2 and 3. It should check that the type 2 and 3 rows are still skipped by the first pass, and that the type 1 check still finds its row. It should also check that segment rows receive nodes in the same order as before. A second check should compare `dumpRow` output for a known grid against the expected `TYPE=` lines. Beyond that, the main assurance is that the whole pipeline compiles and runs end to end with `Group` rows throughout.